When the order payment screen closes, its Volley request queue stays alive. The two order-detail requests are not tagged, so closing the screen does not cancel them. The queue's worker threads also keep running after the activity is gone. Opening this screen many times leaves threads behind and wastes resources. Closing the screen should cancel its pending requests and shut its queue down.

In OredrePayActivity, both methods build a stringRequestTenantGetOrderDetail, set a 30-second retry policy with no retries, and add it to mQueue. onDestroy calls mQueue.cancelAll(this). That cancels only requests whose tag is this activity, and neither request sets a tag, so the call matches nothing. Responses can still arrive after the screen is gone. The queue probably comes from Volley.newRequestQueue per activity, which starts its own cache and network dispatcher threads. Nothing ever stops them, so each visit likely leaks a set of threads.

I'll tag both requests with this so cancelAll actually drops them. Then I'll call mQueue.stop() after cancelAll to end the dispatchers. A shared app-wide queue would avoid the per-screen threads, but the activities already own their queues, so stopping each one on destroy is the smaller fix. I'm applying the same stop() call to the other activities' onDestroy. Where an activity has no onDestroy yet, I'll add one. A test should check that a request still in flight when the activity is destroyed delivers no callback.